The app-list screen tests each repeat the same setup. They dig the app adapter out of the list's header wrapper, then spin a polling loop that idles the main looper and sleeps until the loader has listed a given app. Five tests carry near-identical copies of this. One of them even words its loop differently from the rest. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that every test waits for a listed app the same way, with no change to what any test checks.

Each test in AppListMainTest builds AppListMain with some intent extras ("choose", "edit", "uninstall") and gets the ListView out of the ListViewLayout. It then unwraps the HeaderViewListAdapter to reach the AppListAdapter. The loader fills that adapter asynchronously, so each test loops up to 1200 times. Each pass idles the main looper, sleeps 25 ms and checks whether indexOf finds the wanted ComponentName in adapter.getList(). Four tests wait for READER and one waits for a locally built atlas component.

The loops are not all alike. The first test, choosingAnAppPutsItOnTheChosenCell, keeps an index variable, idles, recomputes the index, and sleeps only while the app is still missing. The others test the condition in the for header and always sleep after idling. Both end in the same state: either the app is present or the attempts are used up. So one shared form can replace both, as long as the first test computes its index again after the wait. That costs one more list scan and one 25 ms sleep after the idle that lists the app.

I'll add a private static helper that takes the ListView and the ComponentName to wait for. It unwraps the adapter, polls with the same 1200 × 25 ms budget and returns the adapter. It should not assert. A timeout simply returns the adapter without the app, and each test keeps its own failure message. The first test still says "the installed app is listed", and the click test still fails with "the installed app is not listed". Returning the adapter rather than the index suits the callers. Some need the index, one needs a position offset by header views, one only needs the adapter for later steps, and the uninstall test takes the whole list.

I thought about letting the helper build the activity from an intent as well. The tests differ in extras, though, and several use the screen afterwards for menus and dialogs, so taking the ListView keeps the helper small. A generic wait-for-condition utility would also work; other tests in the project poll through something like that, but I'd have to check what it offers. A plain loop here changes no timing and pulls in nothing new. The same kind of tidy-up is happening in the SMS tests, where a shared opener for the thread list and for Anna's thread replaces repeated setup. So this matches the direction there.

The edge case to keep is the timeout path. If the loader never lists the app, every caller must still end in its own assertion or fail call, not an exception from the helper. The 1200-attempt bound and the 25 ms sleep must stay exactly as they are, so these tests neither get slower nor flakier. The cast through HeaderViewListAdapter still assumes the list has header views wrapping it, as every test already did.

No production code changes, so the tests pin themselves down. All five should pass as before. Each should still see its app (READER or atlas) in the adapter's list, and the index-based assertions on built-in cells, clicks and uninstall entries should behave the same.